Calls to our logging helper `L.log` pass the severity as a bare number: 3 for routine trace messages, 0 for errors, 1 in at least one informational spot. A reader can't tell from a call what level it means, and it is easy to pick the wrong digit when adding a log line. This file, the settings tab screen with its MoPub consent flow, is full of these calls, and so is the rest of the app. I want every call site to state its level by a readable name. Which messages get printed must stay exactly as it is today.

In this settings tab activity, every log call passes the literal 3 as its first argument. That covers the `onCreate` and "adding tab spec" traces, the "GDPR Applies?" check, the consent-dialog branch messages, the consent status change callback, the dialog load failure and the missing personal info manager case. The number is the severity that the `L` helper probably compares against a threshold to decide whether to print. Nothing at the call site says what 3 stands for. You only learn that 3 means routine debug output by reading `L` or by comparing it with other calls, where 0 is used for failures such as consent form errors and 1 for informational lines such as image loading.

The fix I want is to give the levels names on `L` itself, `L.DEBUG`, `L.INFO` and `L.ERROR`, and use them at every call site. I prefer this to wrapping each level in its own method such as a debug-only helper, because `L.log` keeps its signature and each call changes in one argument only. It also sits naturally beside the level numbering that `L` already uses. I still need to look at `L` to confirm how it treats levels, whether the constants exist yet, and what level 2 means if anything uses it.

The key constraint is that nothing may change at runtime. `L.DEBUG` must equal 3, `L.ERROR` must equal 0 and `L.INFO` must equal 1, going by how the calls elsewhere map. If the values differ, messages would quietly appear or disappear under the current threshold. In this file every call becomes `L.DEBUG`. I leave "Failed to load mopub consent dialog" and "Failed to initialize personalinfomanager" at debug even though they read like failures, because raising them would change what gets printed. That is a separate decision. The message text and the control flow around `moPubView.loadAd()` stay as they are.

Every other caller needs the same treatment, including WallpaperSettings, ClockBarObject, ConfigData, MyRenderer, Preferences, BackgroundImageAdapter, GdprHelper, MyWallpaperService and whatever else still passes raw numbers. A project-wide search for `L.log(` followed by a digit should come back empty afterwards. The test should fix the constant values to the old integers, so that any later renumbering fails loudly. If `L` allows the threshold to be set, the test should also check that a debug message is dropped and an error message kept at the threshold used today.